The base screen class exposes each hook under two names, where one name just forwards to the other. A subclass can override either one, so it is unclear which method actually runs. Each hook should have a single name that every screen overrides and calls.

Today MivorioActivity pairs every hook: getActivityClasses forwards to getActivityClassNames, getActivityTitle to getTitleText, getActivityType to getScreenName, setContentLayout to inflateLayout, setupLayout to inflateLayoutIfNeeded, shouldShowInterstitial to shouldLoadAd, and refreshAds to loadContentAd. This recycler activity adds one more layer of its own, getActivityNames, which returns getActivityClasses. It calls setupLayout in onCreate. I am keeping only one name of each pair. The alternative would be to keep the aliases and mark them deprecated. That still leaves two names a subclass can override, so the confusion stays.

Here I am dropping getActivityNames, feeding ScreenAdapter from getActivityClassNames, and calling inflateLayoutIfNeeded directly. Every override in other screens has to move to the kept name: Gallery156202, Gallery156202_Content, and DashboardActivity's lookup of getActivityNames. An override left on a removed name would fail to compile under @Override. A test should confirm that the recycler shows the configured class list and that the photo index title, type and layout still come from its overrides.